The intro fragment calls methods and imports symbols under short, unclear names (y1, G, Q, a0, b0, q0, D0, androidx.navigation.w, g.z.l, AuthUI.b_2 and similar). These do not match the documented AndroidX, FirebaseUI, Firebase Auth and Kotlin standard library APIs. Because of this, the page indicator, view teardown, sign-in observer and sign-in launch cannot be relied on, and the code is hard to read. The fragment should use the real public API names and the shared authentication view model. Its behaviour must stay the same: the indicator circles, navigation home on sign-in, and the sign-in flow with request code 100.

Today the fragment inflates its binding, sets up a ViewPager2 with OnBoardingPagerAdapter sized to the on_boarding_titles array, and registers a page change callback. That callback recolours three indicator circles for positions 0, 1 and 2. In its setup hook the fragment gets a view model, observes its user, and navigates to R.id.navigation_home once a non-null user appears. A click launches a FirebaseUI sign-in intent with Google, Facebook and email providers, the login theme and logo, smart lock off, and terms and privacy URLs. onActivityResult then checks request code 100 and result -1, and stores the current Firebase user in the view model. Many framework calls go through names like y1(), G(), Q(), a0(), b0() and w.a(), and those names do not line up with the public API.

This matters most for the overrides. The framework dispatches by documented method name, so a callback method called c(int) is probably never treated as onPageSelected. D0() is then never the teardown hook, and q0(Bundle) is never the activity-created hook. If that holds, the indicators never update, the view cache is never cleared, and the observer and click handler are never installed. The plain calls have the same problem, since they have to resolve against the real libraries. I map each one to its documented counterpart. That gives requireContext(), getLayoutInflater(), getResources(), getView(), getViewLifecycleOwner(), registerOnPageChangeCallback, observe, Navigation.findNavController and navigate. For FirebaseUI it gives AuthUI.getInstance().createSignInIntentBuilder() with setTheme, setIsSmartLockEnabled, setAvailableProviders, setLogo, setTosAndPrivacyPolicyUrls and build. It also gives IdpResponse.fromResultIntent, FirebaseAuth.getCurrentUser(), and CollectionsKt.arrayListOf for the provider list.

I could add small wrapper methods that keep the short names and forward to the real ones. I don't, because that keeps the unreadable names and doesn't fix the override dispatch. Renaming in place keeps the control flow exactly as it is.

I also switch the view model type from IntroViewModel to AuthViewModel. It is still obtained through new ViewModelProvider(this), so it stays scoped to this fragment. I still need to check that AuthViewModel exposes getUser() as LiveData of FirebaseUser along with setUser, because both the observer and onActivityResult depend on them. The local variable is still called introViewModel, which is harmless.

There are a few edge cases to keep in mind. onActivityCreated is deprecated, but I keep that hook so the timing stays the same. getViewLifecycleOwner() is valid there because onCreateView has already returned a view. The observer still ignores a null user, and still guards against a null view and a null controller before navigating. Indicator positions other than 0, 1 and 2 still leave the circles alone. Position 1 is still handled in the final else branch. The click listener still uses request code 100, and onActivityResult still checks for 100. IdpResponse.fromResultIntent is still called, but its result is unused here. The same renaming is needed elsewhere: TelaIntro gets its VerticalIntro base and hooks, BlankFragment gets onCreate, onDestroyView and NavHostFragment.findNavController, and OnBoardingFragment gets the Intrinsics checks and requireArguments. Those should move together so the project builds as one piece.

A test should check several things. Selecting pages 0, 1 and 2 should give the green circle drawable to the initial, middle and last indicator in turn. Posting a non-null user should navigate to navigation_home. A null user should do nothing. A result with request code 100 and RESULT_OK should set the view model's user to FirebaseAuth's current user, and any other request code should leave it alone. onDestroyView should clear the view cache.